A task that reposts itself from its own execute(), for example a periodic task calling postDelayed on itself, runs once and then stops. The follow-up post is lost. Self-rescheduling tasks should keep repeating until cancelled, because periodic work depends on them.

The Runnable built for each task runs task.execute() and removes the task from mTaskMap only in the finally block. That placement lets a task be posted again even after it throws. The problem is a task that reposts itself during execute(). Because the task is still in mTaskMap at that moment, the repost probably gets rejected or merged as a duplicate. Even if the repost registers a new entry, the finally block then removes it, so cancel() no longer finds it and the chain stops.

My plan is to remove the entry before calling execute(), so the task counts as no longer queued while it runs. In finally I remove the entry only if mTaskMap.get(task) is still this Runnable. That keeps a post made from inside execute() in the map, and it still clears a stale entry if one is somehow left behind. The test should post a task that calls postDelayed(this, 100) on itself, idle the looper for 250ms, cancel it, idle further, and check that it ran exactly three times and not again after cancel.